The timeline FAB controller reaches straight into the floating action menu's internal fields and calls methods with unclear single-letter names to open, close and hide the menu. That makes it hard to read and review, and it breaks whenever the menu's internals shift. The controller should drive the menu only through its public operations, with the same behaviour as today.

During setup the controller hides the menu button inline. It checks `fam.B.k()` and `fam.v0`, sets `v0` itself, then branches on `G`. If the menu is open, it calls `b(false)` and posts a runnable after `i0 * F` on `I`. Otherwise it calls `c(false)`. As far as I can tell, `G` is the open state, `b` closes, `d` opens and `c` hides. The `i0 * F` delay is probably the items' close delay. This re-creates the menu's own hide-without-animation logic, and it depends on fields whose meaning is unclear. The right fix is the menu's public `hideMenuButton(false)`, not a tidied copy of the inline block. I still need to confirm that it guards against an already hidden button the same way `B.k()` and `v0` do, and that it closes an open menu before hiding.

The same swap applies in `setFabMenuState`, which becomes `open(animate)` and `close(animate)`, and in the click handler, where the `G` check becomes `isOpened()`. The accessibility toggling and the shrink-then-open path for an extended button should be left as they are. Tests should check that after setup the button is hidden, and that calling hide a second time does nothing. They should also check the expanding and collapsing calls together with accessibility, and that a click on an open menu closes it while a click on a closed or extended one opens it.